DialogHelper does not build against the standard support-library API. It calls AlertDialog.Builder and DialogFragment methods through short names like a, b, c, t() and h(). Their meaning is unclear, and they are not the documented builder or fragment methods. It also imports its resources from com.evdelin.core.R, while the rest of the app now uses com.evdelin.app.radio.R. I want this file to compile against the app's own resource class and the public support-library method names. Every dialog must behave exactly as it does today: the plain dialog, the copyable dialog and the username/password dialog.

DialogHelper does three things today. showDialog builds an AlertDialog with an optional title, a message, cancelable set to true and an OK button that cancels the dialog, then shows it. showCopyableDialog is the same, except that OK sits on a different button slot and a second button copies the message to the clipboard. The nested fragment's onCreateDialog inflates dialog_username_password, sets an optional title and lets populateFields fill the fields. It then adds an OK button that passes the username and password text to onCredentialsEntered, and a cancel button that calls onCancelled, which cancels the dialog. All of this goes through names like builder.a, builder.b, builder.c, t() and h(). These are not the public methods of AlertDialog.Builder or the fragment classes, so the code does not resolve against the real library. The R import also points at the core package rather than com.evdelin.app.radio.R, which the neighbouring dialog and preference classes are moving to.

The main risk is mapping each short name to the right real method. The letters are overloaded by argument type, so I have to read each call in context. On the builder, a(String) is setTitle, b(String) is setMessage, a(boolean) is setCancelable, b(View) is setView and the no-argument b() is create. For buttons, a(int, listener) is the positive button, b(int, listener) the negative and c(int, listener) the neutral. That means showCopyableDialog keeps OK on the negative slot and Copy on the neutral slot, not on positive, so button order on screen stays the same. The letters are not consistent across files. BaseDialogFragment uses c() for create where this file uses b(), so I can't write a blanket substitution rule. On the fragment side, t() becomes getActivity() and h() becomes getDialog().

I considered keeping the short names and adding a thin adapter that forwards a, b and c to the real builder. That would keep a layer whose meaning is unclear, and every caller would need to know the letter mapping. Calling setTitle, setMessage, setPositiveButton and the rest directly is clearer and matches the other classes being converted alongside this one. I also considered keeping the core R import. But the layout and the zmp_ok and zmp_cancel strings need to come from the same R the rest of the app uses. I still need to check that dialog_username_password, zmp_ok and zmp_cancel are all present in com.evdelin.app.radio.R.

Behaviour at the edges should not move. The title is set only when it is non-null, in all three places. The click handlers fetch the activity again at click time and skip the callback when it is null, and I keep that guard. The comment describing it names t() and should say getActivity() afterwards. populateFields still runs after the fields are bound, so subclasses that prefill text keep working. onCancelled keeps its contract that overriders call super to get the default cancel.

Other files are going through the same conversion: DialogTasks, BaseDialogFragment, PreferenceHelp and DontShowAgainDialog. Callers of DialogHelper that pass activities or fragment managers probably need a look too, in case they still use the short names.

A test should pin down the visible behaviour. The plain dialog should have one positive OK button and be cancelable. The copyable dialog should have OK as its negative button and Copy as its neutral button, and Copy should put the message on the clipboard. In the credentials dialog, OK should call onCredentialsEntered with the exact field text, Cancel should reach onCancelled and dismiss the dialog, and a click after the fragment is detached should invoke no callback. A null title should leave the title unset.